The mall detail screen calls into the base activity, SmartRefreshLayout and ArmsUtils using short, meaningless method names such as D5, s5, T, v and P0. These do not line up with the library APIs the rest of the app is being moved onto. It should call the real, readable methods, so the screen compiles against those APIs and reads clearly.

Right now MallDetailActivity shows its loader with D5(this) and hides it with s5(). It turns off SmartRefreshLayout's load-more with T(false), ends the pull-to-refresh with v(), and shows messages through ArmsUtils.P0. The same pattern runs through OtherFunsActivity, FeatureVideoActivity, TobuyActivity and MyFeedBackActivity, and those are being moved to showLoading(this), dismissLoading(), setEnableLoadMore(false), finishRefresh() and ArmsUtils.snackbarText. This screen needs to match them. I'm mapping each call one-to-one and keeping the call order in hideLoading: dismiss the dialog first, then finish the refresh. Adapting the base classes to the short names instead would just spread unclear names further.

The behaviour should not change. Refresh still calls loadData(true), load-more still goes through the adapter, and load-more on the refresh layout stays disabled. I still need to check that BaseActivity really exposes showLoading(Context) and dismissLoading(). I also need to check that this file's imports already point at the readable package paths, the way MyFeedBackActivity's now do. A quick check should confirm that a refresh ends with the spinner stopped and the loading dialog gone.